If the attachments list changes while a download is running, the completion callback in the attachments list can look up the wrong item or refresh the wrong row, or fail on a stale position. The finished download should update the row of the attachment that was actually downloaded.

Right now onDownloadSuccess captures the bind-time `position`. It uses that position twice: to read `attachments.get(position).getUrl()` for the file type, and to call `notifyItemChanged(position)` so the row rebinds with the download icon hidden. A download is asynchronous, and while it runs items can be inserted or removed. That makes `position` stale. It can point at a different attachment, so we might check the wrong file type or refresh the wrong row. Or it can fall out of range and throw from `get`.

The callback apparently has `attachment` in scope already, the object captured when the download began, so I'll use it directly for the URL. For the refresh, I'll look the row up again with `attachments.indexOf(attachment)` and skip the notify when it returns -1, since the item has gone. I'm not switching to `getAdapterPosition()` because the holder may have been recycled for another item by then. `indexOf` depends on the attachment's equality, which still needs a look. The image load into `iv_attachment` and the progress bar hide still act on the captured views, and I'm leaving those as they are. A test should remove or insert an item before the callback fires, then assert that the notified position matches the attachment's new index and that nothing is notified if it was removed.